On the transfer-out (issue) screen, removing a scanned lot does not work. In removal mode the scanned text is compared with the item code, so scanning a lot number takes nothing back. A lot also gets booked onto the first row with the same item, order and batch even when that row belongs to another warehouse. Removal should match on the lot number, and a lot should fill only rows of its own warehouse, so that issued quantities and lot stock come out right when the order is posted.

In removal mode, INVOutActivity walks dataDetailList backwards and compares getINVCODE() with the barcode text, as the comment says the item code is what gets compared. The operator scans a lot label, so nothing matches. The fix is to compare getLotNO() instead, matching what OutSourceActivity is being changed to. Walking backwards still keeps the indexes valid when an entry is removed.

When a lot is booked, the row key is vInvCode + vOrderNo + vBatch against invCode + pNo + batch. vWhCode is read but never used in the match, so a lot from WH2 can fill a WH1 row that has the same item. I will add vWhCode and whCode to both sides of the key. That is simpler than checking the warehouse as a separate condition, and it fits how the key is already built. While tracing the overflow branch, where qty is more than what is left on the row, I noticed that it calls dataDetailList.add(invOutDetail) itself. It then seems to reach the shared add after setLotQty, setVouchRow and setTransferNO. That looks like the same detail gets listed twice, and without its lot qty, row and transfer fields on the first entry, so I will drop the inner add. The detail should also carry the vendor batch, so I will call setVenderLotNO(batch) next to the other setters.

Tests should scan a second lot, confirm it, switch to rbOut, rescan that lot, and check that the row's 本次数量 falls back and the lot's stock is not touched on posting. A second test should use an order where the same item sits on a WH1 row and a WH2 row. A WH2 lot must fill only the WH2 row, and the WH1 row must stay at 0.